A list or gallery can be handed one of our data providers as its adapter before that provider has loaded anything, for example a ContentListDataProvider on a ListView or an ImageGalleryDataProvider on a Gallery. At that point the screen should simply be empty. It should not crash or lay out placeholder or stale rows. This needs to hold for both widget kinds and be covered by a test.

The providers double as adapters, and the existing list and gallery tests use them only after render(), so we never check how they behave before render(). A ListView or Gallery that is attached and laid out asks its adapter for getCount() and then getView() straight away. If the provider's count or view code assumes a loaded data set, it probably either dereferences missing data or reports rows it cannot build. I want the empty state to report zero items so that neither widget makes any child views. I will not guard each call site, because any host widget can sit in front of these providers.

The test builds a LinearLayout as the content view and puts a plain ListView and a plain Gallery in it, each 200 by 200. I bind fresh providers to them, with 11 as the list's argument and an empty string as the gallery's. I then idle the main looper so layout actually runs, and assert that the two child counts add up to zero. That pins down both "no crash" and "no phantom rows" in one check. The provider constructors need a host view, so I use the single-argument ContentListView(host) and ImageGalleryView(host) constructors, which probably have to exist alongside the two-argument ones. I need imports for Gallery, LinearLayout, ListView and ShadowLooper.